The JSON parsing routine in Form's companion, parse, is hard to read. The local names are object_, entries_ and rows_, with trailing underscores. They say nothing about what each variable holds, and in a long constructor call they are easy to mix up. The function should read clearly. Each local should say what it is: the top-level JSON object, the array of entries, the array of VAT rows. Parsing behaviour must not change at all: the same defaults, the same required "kind" key, and the same fallback to one blank VAT row.

Form.parse builds a JSONObject from the text and reads "kind" with getString, so a missing kind fails the parse. It then creates a default Form of that kind to supply fallbacks. It pulls two optional arrays, "entries" and "vatRows", each defaulting to an empty JSONArray. Every remaining field is read with optString, optBoolean or optInt against either the default form's value or a fixed literal. The JSON object is held in object_, the entries array in entries_ and the VAT rows array in rows_. The underscores are probably there so the names don't clash with the keyword object or with the constructor parameters entries and vatRows. The result is noisy, and rows_ doesn't even say which rows it means.

What the code needs is a pure rename. I'll call the top-level object root. That is short, which matters because it appears on nearly every line of the constructor call, and it avoids the keyword without an escape character. The two arrays become entryArray and vatRowArray. Those names tell the arrays apart from the mapped lists passed as entries and vatRows, so nobody confuses the JSONArray with the resulting List. I considered backtick-quoting `object` and reusing entries and vatRows as local names. Shadowing the named arguments inside the same call invites exactly the confusion I'm trying to remove, so I prefer distinct names.

Nothing else should move. The fallbacks stay as they are: defaultVatRate falls back to 21. manualVatRate falls back to the stored defaultVatRate and then to 21. manualTaxCategory defaults to "zero", and demoCompany defaults to true. The vatRows branch still yields listOf(VatRow()) when the array length is 0, and otherwise maps each object to VatRow with gross, rate defaulting to 21, and vat. The entry mapping inside the let block reads fields from it and not from the outer object, so it needs only the array name changed. The existing comments about kind-dependent defaults, the random UUID for a missing id, and today's dates still describe the code correctly, so I leave them.

The edge cases are about not breaking anything by accident. Every occurrence of object_ has to be replaced, including the nested root.optInt inside the manualVatRate fallback and the multi-line paymentContext call. Otherwise the code won't compile, or worse, it would pick up some other object_ if one existed in scope. These identifiers are locals, so nothing outside parse refers to them and no other files need updating. The companion's serialization counterpart, if it uses similar names, could get the same treatment later, but that is separate.

A test should pin down that behaviour is identical. Round-tripping a fully populated Form through its JSON form should give back an equal Form. A minimal document containing only "kind" should produce the fixed defaults: an empty entries list, a single blank VatRow, defaultVatRate 21, manualTaxCategory "zero" and demoCompany true. A document with defaultVatRate 15 and no manualVatRate should read back 15 for both. Empty text or JSON without "kind" should still throw. Random ids and today's dates make whole-object equality against a fresh default unreliable, so those assertions should compare individual fields.

Since the compiler catches any missed rename, the main risk is small. It is mistyping a key string while editing the neighbouring lines, so I'll check that every JSON key literal is unchanged.